On the owner scorecard, each company or location card shows its big metrics (such as Total Sales) in one shared row. Those metrics currently lay out the same way as the small ones and do not divide the row sensibly. Each big metric should take an equal column, with its icon stacked above its value and title, so the row reads cleanly.

In the adapter's bind code, every metric item is inflated, given its value, title and a click listener that opens DashboardGraphActivity, and then added with a plain parent.addView(item). This happens whether the parent is the big-metrics container or the small-metrics one. The item's own layout is probably a horizontal LinearLayout, so big metrics placed side by side in llBigMetrics keep that icon-beside-text shape and wrap their width instead of sharing the row. I only want to change the big-metrics case, so I check parent == holder.llBigMetrics. For that case I make the item vertical with horizontal centring, and I add it with weight 1 and a width of 0, which gives equal columns. Small metrics keep the plain addView.

I could make a second item layout instead, but it would duplicate the view ids and the click wiring. Changing the orientation in code keeps a single item layout. The cast to LinearLayout assumes the item's root is a LinearLayout, and I need to check that in the layout file. A scorecard test should confirm that the card's texts and order stay the same, and that clicking a metric still opens its graph.